When a user picks an existing image from their gallery, the app copies it in and then deletes the original from their device. A picked photo belongs to the user and must be left in place. Only the temporary file made when taking a photo with the camera should be removed after copying.

Right now the image result path copies newFile into the attachment dir under a UUID name with IMAGE_EXT. After that it always calls newFile.delete() and only logs a warning if the delete fails. That makes sense for a camera capture, where newFile is probably a temp file we created. For ACTION_PICK_IMAGE, though, newFile is the user's own picture, and we wipe it out. The fix is to skip the delete when this.requestCode is ACTION_PICK_IMAGE. I'm keeping the check on the request code, not adding a separate flag, because the activity already tracks which action started the flow.

Nothing else about the result changes. The copy still goes to internalFile, onImageResult still receives it, and a failed delete is still only logged. The comment needs to say why the two cases differ. A test should pick an image and check that the source file still exists. It should also check that after a camera capture the temp file is gone.